The archive list item still calls a generic image-binding method on the fragment binding adapters, which no longer match how the other item bindings load images. Archive thumbnails should load as circular images and show download progress. The binding class also has to meet its base class's field-change contract so it builds.

Right now, when the 0x3 dirty bits are set, the archive item binding sets its name, size, time and delete texts. Between setting the name text and the size text, it calls getFragmentBindingAdapters().bindImage on thumbnailImage with imageSource and downloadProgress. The sibling bindings now use purpose-specific adapter methods: setAvatar for avatars, setFileIcon for upload icons, and setCircleImage with a float progress for attachment thumbnails. So I'll switch this call to setCircleImage and keep downloadProgress, since this item really does track a download. I could add a catch-all bindImage back to the adapters instead. I'd rather not, because then the call would no longer say which image style applies.

The class also needs an onFieldChange override. This binding observes no fields, so returning false is correct, just as the other item bindings do. For edge cases, a null archive gives 0.0 progress and probably a null imageSource, so setCircleImage has to cope with a null source; I should check that. A test should confirm that setCircleImage gets the source and progress only when the 0x3 bits are dirty, and that onFieldChange reports false.